PayssionLiveDataSupplier and the other zero-argument LiveData factories extend a project-local KotlinLambda base instead of the standard Kotlin runtime lambda class. They should share the real runtime type, so they behave like ordinary Kotlin lambdas and all factories stay consistent.

PayssionLiveDataSupplier is a stateless singleton, exposed through INSTANCE, that implements Function0 and produces a MutableLiveData of Resource2 wrapping a PayssionResponse. Its superclass is KotlinLambda, a helper type inside the package rather than kotlin.jvm.internal.Lambda. Many sibling factories use the same pattern, including ActionLiveDataSupplier, BillingFactory, LoginLiveDataFactory and DiamondStoreSource. So the fix is a consistent rebase of all of them onto the runtime Lambda, not a change to one class. Rewriting each factory as a real Kotlin lambda would touch far more code than swapping the superclass.

The class body stays the same. The only change is the superclass and an import of kotlin.jvm.internal.Lambda. Lambda takes an arity in its constructor, so I need to check that the existing constructor passes 0 through super, as KotlinLambda probably also required. After every factory moves, KotlinLambda may have no users left, and removing it needs a check. A test should confirm that INSTANCE is a Lambda and a Function0 with arity 0, and that each invoke returns a new, empty MutableLiveData.